In the ad publishing screen, picking a picture that cannot be read (an unreadable file, or a gallery item with no usable file) breaks the photo chooser instead of simply being ignored. Such a pick should leave the slot empty, so that getImagePath() returns "", rather than failing. A bad gallery entry should not take the screen down.

In ChoosePhotoView2, compressImage calls BitmapFactory.decodeFile and passes the result directly to rotaingImageView and then calls bm.getWidth(). decodeFile returns null when the path is null or the file does not decode. So a bad pick reaches a null bitmap, and at the latest bm.getWidth() throws. The method's contract already says it returns "" when the output cannot be written. The simplest fix is to return retPath as soon as the bitmap is null and to widen the doc comment to cover "no picture". retPath is probably still "" at that point, but I need to confirm that. I prefer this to catching the exception higher up, because it matches the guards I am adding to ChooseHeadView2 and Aphoto. I am also dropping the @Override on onActivityResult, since a RelativeLayout subclass probably has nothing for it to override. The sibling views get the same treatment.

The test should pick "unreadable.png" for publish_cpv1 through the dialog in BusinessAdActivity, with ShadowBitmapFactory set to reject invalid data. It should then assert that getImagePath() is "", which assumes onActivityResult stores what compressImage returns. That still needs a check.